On the patient details screen, the street line of both the primary and secondary address is shown wrong. When the full address has a space after the comma that comes before the city, the street still ends with that comma (for example "1000 Ocean Drive," instead of "1000 Ocean Drive"). When an address has no city, the line breaks or the screen crashes. Both address views should show a clean street line in every case.

Both `setPrimaryAddress` and `setsecondaryAddress` split `getFulladdress()` on `getCity()` and take the first piece as the street. `beforePart` is the trimmed piece, but the trailing-comma check and the `substring` both run on the untrimmed `addresline[0]`. A full address like "1000 Ocean Drive, Miami Beach" gives "1000 Ocean Drive, " before the city. That ends in a space, not a comma, so the check fails and the trimmed "1000 Ocean Drive," is shown. The fix is to run the check and the cut on `beforePart` itself. That way trimming happens first and the comma becomes the last character. The old null check on the array element can go, because split never returns null entries.

The second problem is the city. With a null city, `split` throws. With an empty city, splitting on "" breaks the string into single characters, so only the first character would survive. I guard with `TextUtils.isEmpty(getCity())` and use the whole full address as the only piece in that case. It is then trimmed and has its trailing comma stripped like any other street line. Both methods share the same logic, so both get the same change. The existing patient test that asserted "1000 Ocean Drive," for `tv_address` should now expect "1000 Ocean Drive". A test with an empty or missing city would also be worth adding.